Every Robolectric test class repeats the same two hooks that call StandInServers.start(), one before the class and one before each test. New test classes can forget one of them, and the copies drift apart. The tests should share this setup once, defined in one place.

Today DictionaryTest declares a static @BeforeClass servers() and an instance @Before host(), and both just call StandInServers.start(). The same pair appears in AdsTest, GameTest, QuizTest, TranslationTest, MainScreenTest and NotificationSettingsTest, with the per-test hook named host() in some classes and media() in others. OcrTest folds the call into its own freshStart(). Both calls matter. The host forgets the media info after each test, and FileProvider's static roots would keep the first test's data folder, so start() has to run before the app is created and again before every test.

I'll make StandInServers an abstract base class. It carries a @BeforeClass and a @Before that call start(), and each test class extends it. I prefer this to a JUnit rule because the servers need a class-level hook as well as a per-test one, and a base class gives both without extra wiring. JUnit runs a superclass's @Before before the subclass's, so OcrTest's freshStart() can drop its own call and still reset its state after start() has run. The base methods need names the subclasses won't shadow, such as startServers and resetHost. The Before and BeforeClass imports then go from DictionaryTest. A test run should show that every class still finds the servers up and the media info present in each test, not only in the first.